The auth component's accessor for its shared OkHttpClient is named getAuthService, which misleads readers into thinking it returns a service rather than the authenticated HTTP client. Rename it so the name says what it returns. Every component and provider that pulls the client should keep working unchanged.

In this file, the referral API provider builds a Retrofit through ServiceFactory with locationModule::getAuthService and analyticsModule::getSettingsStore. That first reference supplies the OkHttpClient, not an auth service. In AuthComponentImpl the backing field is authServiceProvider, typed Provider<OkHttpClient>, and it is built by TwoInputDependencyProvider. The interceptor it takes is held in a field named authRepositoryProvider, even though its factory is NetworkPhaseInterceptorFactory. The names hide what is actually wired together, so I am renaming the accessor to getOkHttpClient. I am also renaming the fields to okHttpClientProvider and networkPhaseInterceptorProvider, and smsFactory to analyticComponent.

This is a pure rename, so no behavior changes. Any file that calls getAuthService has to switch at the same time or it will not compile. That covers this method-reference site, the one in ReferralDependenciesImpl, and the many component adapters that call it in get(). The assignment-order comments in AuthComponentImpl should name the renamed fields. A compile of the whole project is the real check, and any existing wiring tests should still pass as they are.